In the conversation list, a group chat invite row does not show "Group chat invitation" as its summary. It shows something else, probably the raw snippet. Invite rows should be summed up as the invitation so users can tell at a glance that they have been invited to a group chat.

The ConversationListItemModel constructor fills its fields from the cursor in order. It calls getSummaryFromCursor right after reading the verified-message flag. It does this before mIsAlertOn and, more importantly, before mIsGroupChatInvite is set. The summary logic probably checks mIsGroupChatInvite to choose the invitation text. When it runs, that field still holds its default false, so invite rows fall through to the normal summary. The cause is ordering, not the summary logic itself. I'll move the summary assignment to just after mIsGroupChatInvite is read, with a short comment so nobody moves it back. I'll check whether getSummaryFromCursor reads any other field that is assigned later, such as mIntegratedId or mAvailableMemberCount. If it does, it needs to go lower still.

A test should build a MatrixCursor with the full projection. It should have zeros everywhere, an empty recipient list, a snippet of "Join us" and the invite column set to 1. It should then assert that getSummary returns "Group chat invitation" and not the snippet.